When the song list has seven or more songs, some never appear. Each seventh row becomes an ad row and takes over a song's place instead of being added beside it. Every song should still get its own row, with the ad rows shown in between.

The adapter's count is just items.size(), and the bind method reads items.get(position) directly. Every seventh row shows a native ad, so the song at each ad position never gets bound. With seven songs, the seventh is lost. I can keep the ad placement as it is and change only the counting and the index mapping. One ad row goes after every six songs, but only when another song follows it, so the count becomes size plus (size − 1) / 6. At six songs that gives no trailing ad. At zero songs, Java's truncating division gives −1 / 6 = 0, so an empty list stays empty.

In bind, the song index is position − (position + 1) / 7. That maps row 7 to song 6 and row 14 to song 12, which matches the rows the view-type logic treats as ads. Other places that index items by adapter position, such as filtering or click handling, probably need a look. The test should load seven songs and assert that all seven titles are on the page, with the ad row hidden when no ad loads.